Several test classes each load the shipped config.yml themselves and build their own log-capturing logger. ConfigUpdaterTest borrows the config loader from SettingsTest. Tests depending on one another's helpers is fragile, and the duplicates can drift apart. One shared place for these test helpers is wanted.

Right now ConfigUpdaterTest calls SettingsTest.bundledConfig() to get the bundled config before merging it into the user's YAML. That couples one test class to another test class's package-private static. SettingsTest, KnowledgeTest and AwarenessRulesTest each open "/config.yml" through an InputStreamReader in UTF-8, and SettingsTest and KnowledgeTest each define the same recording logger. PluginRun, the shared test harness, already does the same load inside startServing. That makes PluginRun the natural home.

I'm moving the loader and the logger there as public statics, bundledConfig() and recording(List). startServing will use bundledConfig() too. The callers then drop their private copies and the imports those copies needed. In ConfigUpdaterTest only the merge source changes, to PluginRun.bundledConfig(), plus one import. Its behaviour should stay the same, so the existing assertions are the check: provider.primary remains "ollama", and interval-seconds gains the bundled comments.